The task-detail screens share the same header, bottom bar, reward, tips and progress sections, but each screen's layouts name those views differently: the action button appears as actionButton, btnAction or tvStart, and the tips block as tipsLayout or layoutTips. Because the names disagree, the shared layouts cannot be reused cleanly, and anyone working on one screen has to relearn the names for the next. The shared sections should expose one consistent set of view names. Every detail screen should keep behaving exactly as it does now: same texts, icons, visibility and button actions.

MoreTypeDetailActivity reaches into its included sections through the generated view binding. The bottom bar wires tvAction to onHeaderActionClick, tvStart to onBottomActionClick and tvSubmit to onStartClick. showTips toggles layoutReward.tipsLayout. bindTaskInfo writes the subtitle into layoutHeader.tvSubtitle. The progress block is driven through ivProgress, tvProgressTitle and tvProgressDesc in several places: the expired state, the failed-answer state, the under-review state, the reward-granted state and the review-rejected state. The reward summary writes days and amount into tvFinishedDays and tvFinishedReward.

The shared section layouts are getting one set of ids that every detail screen uses. Once they do, the binding classes generate new field names, and any activity still using the old names stops compiling. The sibling screens show the same problem from the other side. CpaTaskDetailActivity calls the bottom button actionButton and the countdown countdownLayout. CpaUrlTaskDetailActivity uses btnAction and layCountdown. AnswerUrlTaskDetailActivity uses tvStart and layoutTips. All of these move to the common names: tvAction, tvCountdown, rvStepStatus, rvHongBao, llTips and tvReward. For this activity that means using llTips, tvSubTitle, ivStatus, tvStatusTitle, tvStatusDesc, tvDoneDays and tvDoneReward.

I considered leaving the ids alone and adding per-screen aliases, or giving each activity its own copy of the layouts. Either keeps the divergence the change is meant to remove. A straight rename of the binding references keeps the logic untouched: every setText, setImageResource and setVisibility call stays the same, and only the field it goes through changes. That makes the change easy to check by eye.

The bottom bar needs care. In this layout tvAction already names the header-action view, so the old tvStart cannot simply become tvAction as it does in AnswerUrlTaskDetailActivity. Here it becomes tvOpen, and onBottomActionClick must stay attached to it. The view tied to onHeaderActionClick must keep its own name, not get merged into the other. More broadly, no two old ids within one layout may collapse onto the same new id. If they did, the binding would still compile, but one view would silently go unreachable. I still need to check the renamed layouts for that, and also to find every other screen or adapter that inflates these shared sections. CpaTaskDetailActivity, CpaUrlTaskDetailActivity and AnswerUrlTaskDetailActivity are the obvious ones, but the rest probably need a look too. Any ids that any code looks up by string or by R.id outside view binding also have to follow.

Nothing about state handling changes. The expired and failed paths still show img_task_jindu_fail, and the review and completed paths still show img_task_jindu_yiwan. The under-review description still falls back to "提交成功，48小时内审核完成" when examineHourTip is empty. tvTomorrowTip keeps its name and is still hidden in those states. The reward header and total-reward fields also keep their names.

The build is the first check, since stale binding names fail at compile time. Beyond that, a test or manual pass should open this screen in each status: expired, answer failed, under review, reward granted and review rejected. For each one it should confirm that the progress icon, title and description show the expected values. It should also confirm that the tips block appears only when taskEntity.tips is non-empty, and that the finished-days and finished-reward texts are filled in. Finally, it should tap each bottom button and check that tvAction, tvOpen and tvSubmit still reach onHeaderActionClick, onBottomActionClick and onStartClick respectively.